The BMI calculator screen no longer builds against the shared pieces it depends on. The calculation view model, the members model, the history adapter, the height/weight input dialog and the value-with-unit display helper have all moved to different entry points, and the fragment still uses the old ones. The BMR screen has already been brought in line. The BMI screen needs the same treatment, with no change in behaviour. Users should still see their result and history, have them reset when they switch family member, and see height in cm and weight in kg.

The BMI fragment still uses the older surfaces. It observes `bmiResult` on the calculation view model and reads `membersModel.currentMember` as a property. It clears history through `adapter.clearData()`, builds its two input dialogs with `HealthySettingDialog.newInstance`, and formats the height and weight labels through a `showValueWithUnit` helper. The BMR fragment now uses `calHealthy`, `getCurrentMember()` and a `setValueText` call on the text view, so these references are probably the ones that no longer resolve. I'm moving the BMI screen onto the same forms.

This is a mechanical alignment, and I want the logic to stay exactly as it is. The `calHealthy` observer still only acts when `bmi` is non-null. That matters because the BMR screen observes the same stream and only reacts to `bmr`, so each screen should ignore the other's results. The member flow also stays the same. If a member is already selected, I fill `bmiData` from it and load history once. After that, the observer either refreshes the inputs for the same id, or, for a different id, hides the result group, empties the history list, notifies the adapter and reloads. The comment about LiveData replaying the current member on observe only holds if `getCurrentMember()` returns the same LiveData on every call. I still need to look at that: if it builds a new instance each time, the null check and the observer could see different values.

For clearing history, I'm mutating the list from `getDataList()` directly and keeping the existing `notifyDataSetChanged()`. I'm not adding a clear method back to the adapter, because that would only recreate what other screens have moved away from. This relies on `getDataList()` handing back the adapter's own mutable list, not a copy, which is worth confirming. The dialogs swap `newInstance` for `create` with the same arguments and callbacks. The labels call `setValueText` on the text views, with height still truncated to an int with "cm" and weight passed as-is with "kg".

A test should pin down a few things. Switching to another member hides the result and leaves the history empty before the reload. Reselecting the same member does not load history a second time. The initial view shows the current member's values. Entering height or weight through the dialogs hides any stale result. A BMR-only result does not make the BMI result group appear.